The subscription list shows the wrong articles and mis-rendered rows in some cases. With a leading strip and no column offset, each row seems to show the next item, and the first item is skipped. Items with an unknown article type get a view type the list may not handle. Items without a big picture can copy the large-image layout of an earlier item. Refreshing the data can also change a list that other code still holds. Each row should show its own item, in the right layout.

When a strip is present, the item lookup uses columnIndex + position - 2 if columnIndex is nonzero. With columnIndex 0 it uses position as is. The leading row is never subtracted, so row 1 probably returns items[1], not items[0]. The last row may also run past the end. It should be position - 1, to match how the nonzero branch takes the leading rows into account. I don't change the nonzero arithmetic or the no-strip branch.

In getArticleItemType, a header-less row with an articleType that matches no case returns 99. That is probably outside what getViewTypeCount declares, and a ListView recycler can fail on an out-of-range type. Falling back to 1, the normal row, renders such items plainly. bigPicType is only set when bigPic is non-empty, and it is never cleared. So an item without bigPic keeps the value from the previous item. I reset it to 0 before the check. The parseInt call still throws on a non-numeric bigPic, which I leave as is.

When new items arrive, extraItems.clear() empties the list in place. If that list was handed to another adapter or caller, that holder loses its contents too. Assigning a fresh ArrayList avoids that. I still need to check that nothing relies on the old reference being updated. Tests should check that, with the strip and columnIndex 0, row 1 returns the first item. They should check that an unknown articleType yields type 1, and that a bigPic item followed by one without bigPic yields the non-big-picture type.